The cancellation-reason screen asks the user to describe why they are leaving, but its text box is an ordinary labelled editable field. It doesn't match the large multi-line input style with a placeholder that is used elsewhere. The screen should show that large input style, with the reason prompt as a placeholder. Sending from the keyboard should still clear focus and continue with the entered text.

In ReasonDescriptionContent the reason is entered through EditableState. It takes text and onTextChange, shows the prompt from R.string.reason_label as a floating label, and has to be told explicitly that singleLine is false so the user can write more than one line. I want to swap it for LargeCounterTextField, which is built for longer free-form input. Its API uses value, onValueChange and placeholder, so the prompt becomes placeholder text rather than a label. I drop the singleLine argument because the large field is probably multi-line by design and may not accept that parameter. That needs confirming against its signature.

Everything else passed in stays the same: the KeyboardActions whose onSend clears focus and launches onContinue(reasonText), the focusRequester, textFieldColors and autoFocus = false. The textFieldColors import has to point at app.theme, which is probably where it now lives alongside the large field's styling. I still need to check that nothing else in this file uses EditableState before removing its import. A test should pin that typing updates reasonText, that the placeholder shows while the field is empty, and that the send action clears focus and calls onContinue with the typed text.